In `WhbAddUniCardActivity.setupView()`, the view lookups wrap each cast in an extra, redundant pair of parentheses. This adds noise that linters flag. We want these lookups to read like ordinary casts, matching the cleanup being done across the other activities. Behaviour must stay unchanged.

Right now `setupView()` assigns `cardNoEditText`, `addUniCardBtn` and `mClickableText` from `findViewById(MR.getIdByIdName(context, ...))`. Each cast sits inside an outer pair of parentheses that does nothing. The casts to `EditText`, `Button` and `TextView` are still needed, because `findViewById` returns a plain `View`. Only the outer grouping goes. I'm dropping that outer pair and leaving the cast and the id names ("cardNoEditText", "addUniCardBtn", "linkMoreContent") as they are.

The statements after these assignments don't change. `setText(getClickableSpan())` and the `LinkMovementMethod` setup read the same fields, so the clickable span keeps working. Several other activities are getting the same kind of tidy-up, for example the list and progress-bar lookups in the bank card list screen, so this screen should match them. Nothing about behaviour changes, so I don't need a new test. A compile plus a quick manual check that the screen still inflates and the link is still tappable is enough.